The per-screen lifecycle helpers forward to BaseViewDefaults under inconsistent names such as restoreState, saveState, startLifecycle and stopLifecycle. Those names do not say which Android callback they belong to. They should line up with onCreate, onSaveInstanceState, onResume and onPause, so every view contract reads the same way.

TourArViewLifecycle in TourArView2 has four static wrappers. restoreState, saveState, startLifecycle and stopLifecycle each delegate to a BaseViewDefaults method with the same name. Other contracts call the shared defaults by other names for the same idea: start/stop, showView/hideView, onStart/onStop. So the shared base is now exposed under Android callback names, and this helper has to follow. restoreState should go to onCreate, saveState to onSaveInstanceState, startLifecycle to onResume, and stopLifecycle to onPause.

I keep the wrapper names as they are, so the screens that call TourArViewLifecycle do not change. I only retarget the delegation. Renaming the wrappers too is possible, but it would spread to every caller. The mapping of start to onResume rather than onStart needs care. It should probably match what the other contracts now use, and whatever the base does in onResume still needs a look. A test should check that startLifecycle and stopLifecycle reach the resume and pause paths, and that a bundle saved through saveState comes back through restoreState.